The step runner that launches the app under Robolectric cannot drive some screens. Nothing lets me draw a straight finger stroke inside a view, such as splitting a room or drawing a wall on the map, and views with neither id nor text, like a bare GL map, cannot be named. Toasts that use their own layout print nothing. A GL surface only gets its size after the screen's data has come. Going back through a screen that finished while it sat stopped under another wrongly resumes it. All of these should behave as they would on a phone.

The runner reads -Dsteps, finds views by id name or text, and fakes touches by sending MotionEvents to the root view. tap and hold put a finger down at one point of the view and lift it there, and drag moves from one view onto another. Nothing moves a finger along a path inside a single view, which is what a map editor needs when the user draws a split line or a wall. I will add a line:NAME=X1,Y1,X2,Y2 step. It sends a DOWN at the first point, offset by the view's location in the window, then 20 MOVEs spaced by idling the main looper 16 ms each time, so the app's gesture code sees real time passing, then an UP at the end point. The coordinates are pixels inside the view, the same as tap, so both steps read alike. The step goes through report() like the others, so its success and the printing afterwards work the same way.

Many of these canvases have no id and no text, so find() cannot reach them. I would rather not add a coordinate-only step. Instead the name "screen" will stand for the whole window: the decor view of the latest dialog if it is showing, otherwise the current activity's decor view, or null when there is no activity. Since tap and line work in pixels relative to that view, screen coordinates then behave like window coordinates. I document the name in the class comment next to the new line step.

GL surfaces are given their size in surfaces(), but today that is only called while the screen is printed. A renderer that receives data before it has a size can draw nothing or the wrong thing. So I call surfaces() on the decor view right after an activity is set up and made visible. I also call it after the back/finish handling leaves a new top screen, guarded by a check that the stack is not empty.

The finish loop currently runs pause().stop().destroy() on each finished screen and then restart().resume() on the one below. When the screen being popped was already stopped, because another activity sat over it, pausing and stopping it again is wrong. Resuming the next one is also wrong if that one is finishing too, since the loop will pop it next. I track a resumed flag. It starts as !away, meaning the top screen was not just paused and stopped by this pass. A finished screen is paused and stopped only when resumed is set; otherwise it is only destroyed. After the result is handed back, the flag becomes whether the new top is not finishing, and restart().resume() happens only in that case. A chain of screens that finish together is then torn down once each, and only the final survivor is resumed.

For toasts, getTextOfLatestToast() is null when the toast uses a custom view. In that case I fall back to the latest Toast's view and collect its text. A small recursive helper returns a TextView's text, or joins the texts of a ViewGroup's children with spaces and trims the result.

Checks worth making: line on "screen" reaches a custom view's onTouchEvent with intermediate moves and ends at the exact second point. A dialog showing redirects "screen" to the dialog. A custom-layout toast prints its text. Finishing two stacked activities at once resumes only the survivor and never pauses an already-stopped one.